The image-pick request codes are written as bare numbers, 7 for gallery and 8 for camera, in both the express detail screen and its test. If the picker's codes ever change, the test's assertion and the activity's result routing go stale with nothing to flag it. The test should follow the picker's own definitions instead of repeating magic numbers.

Right now pickImage in ExpressTest clicks the upload image and picks the dialog item: 0 for camera, 1 for gallery. It then asserts that the started activity's request code is 8 or 7. The doc comment repeats those numbers too. ExpressDetailActivity.onActivityResult also checks for 7 or 8 before handing off to imagePicker. That puts the same knowledge in three places, and none of them are tied to ImagePicker itself. The same thing happens in ShopLocationInfoActivity, where 256 stands in for the region picker's code. So I'm replacing these literals with named constants: ImagePicker.REQUEST_GALLERY, ImagePicker.REQUEST_CAMERA and RegionPickerActivity.ACTION_CODE. I'm not defining local constants in the test, because copying the values would keep the drift problem.

In the test I import ImagePicker, use its constants in the assertion, and take the numbers out of the comment so the wording doesn't go stale. The test still needs to pin down that choosing camera gives the camera code and choosing gallery gives the gallery code. The constants' values should match what ImagePicker actually starts with, and I should check that before relying on them.